Customer-service push cards that drop down over the app must open their reply page when tapped, even if the finger shifts slightly between press and release. Real fingers are never perfectly still. A tiny upward drift should count as a tap, not as a swipe that swallows it. Otherwise users tap an answered-message card and nothing happens. Nothing currently checks this case, so it could break without anyone noticing. I want the push tests to cover it: a customer-service push tapped with a one-pixel upward drift should open its page in the single-page screen with the pushed URL.

The existing push tests deliver a payload through `JallevioPushMsgService.onMessageReceived`, idle the main looper, and then inspect what `PushMsgWindow` shows: the content text, and the visibility and label of the "have a look" view. None of them touch the card. That leaves the path users actually take untested: pressing the card and having it navigate. The card view, `PushMsgTextView`, probably decides between a dismissing swipe and a tap from the motion between down and up. An upward drift is the risky direction, because upward is likely the direction a top banner is flicked away. A tolerance that is too strict there would silently eat taps.

I do not want to call a click handler or `performClick` directly, because that skips the very gesture handling I am worried about. I will dispatch a real sequence of MotionEvents to the window's root view instead. The coordinates come from `getLocationInWindow` plus half the card's width and height, so the events land on the card through normal dispatch. The sequence is ACTION_DOWN, then ACTION_MOVE one pixel up, then ACTION_UP at that same shifted point, with timestamps spaced a few tens of milliseconds apart. Nothing about it should look like a long press or a fling. After the looper idles, the only question is whether an activity was started from `main`.

The payload needs to mark the message as customer service. Those are the serviceType "26" and the `isCsMsg` flag inside `extendparam`, together with a `gotoUrl` and a `pageType` of "100". The escaped inner JSON has to stay valid, or the test would fail on parsing instead of on the gesture. For the assertion I expect the started intent's component to be `SinglePageActivity` and its "url" extra to equal the pushed `gotoUrl`. That requires importing `SinglePageActivity`, `Intent`, `MotionEvent`, `SystemClock` and `assertNotNull`. I check `assertNotNull` first with a readable message, so a swallowed tap reports "the tap opened no page" rather than a null-pointer failure.

I am only adding coverage here; no production code changes with it. If the test fails against the current card handling, that points to the tap tolerance in the card's touch logic, and it would need a separate look. A larger drift or a sideways swipe is a different behaviour, and I leave it out of this test on purpose.